The fourth step of the aptitude application no longer matches the view model, adapter and game model that the rest of the flow now uses. The other screens have moved on, but this one still uses the old names. It should show the game list from the apply result and mark the games the user has already saved. Tapping a game should update the view model's current game. Submit should be enabled only when at least one saved game exists. A successful submit should still clear the draft and close the screen.

Right now StepFourFragment talks to the view model through accessor calls: getApplyInfo(), setApplyInfo(null) and game.select(game). On the adapter it calls setConfig for two different things. When applyResult arrives it passes the full game list to setConfig, and initConfig passes the saved config to setConfig again. Its submit check reads isSelected on each config entry. The neighbouring screens now use plain properties: AptitudeApplyActivity writes viewModel.applyInfo directly and sets viewModel.game.value. The adapter's bind takes a Map<Int, ApplyGameInfo> config, and its comment says a new config arrives through the rebind that setSaveConfig triggers. So this fragment has to follow that API.

I want to keep the two adapter inputs apart, not squeeze them into one setter. The games from result.games become the adapter's data. The map in applyInfo.games is the per-game saved config, which bind uses to pick what it passes to clickCallback. Feeding the list into the config setter is the confusion I'm removing. The tap handler becomes viewModel.game.value = game, the same form AptitudeApplyActivity uses. The submit gate reads isSave instead of isSelected, and I need to check that isSave really marks a game as filled in.

The control flow stays the same. Submit is set to disabled before the loop, so null or empty games leave it off, and both initConfig and applySet still return early when applyInfo is null. On success I still call deleteApplyInfo and then null out the in-memory applyInfo, so a later apply starts empty. A test should check three things. First, submit is enabled only when some entry has isSave true. Second, the adapter receives the result's games as data and the saved map as config. Third, a successful submit leaves viewModel.applyInfo null.